The pharmacist home module's adapters and view bindings look up layouts and view ids through a separate `resources.ResourceIds` holder. The rest of the module already uses its own generated `R` class for resources. This file should use the module's `R` for its layout and view ids like everything else. It should also match how `convertDoubleToString` is called now, so it compiles against the current utilities.

`PrescDetailsXyDrugsAdapter` passes `ResourceIds.layout.item_presc_details_xy_drugs` to `BaseQuickAdapter`. In `convert` it finds `tv_name` and `tv_yongfa_yongliang` through `ResourceIds.id`. The bindings use a differently cased form of the same holder, `ResourceIds.LayoutIds` and `ResourceIds.Id`. That mismatch probably means the holder is not a dependable source of ids. The fix is to import `com.draneria.medical.pharmacist.home.R` and read `R.layout` and `R.id`. That gives the same layout and view names with ids the build produces.

The same import swap goes into the sibling adapters (`PrescDetailsZyDrugsAdapter`, `PharmacistReviewerAdapter`) and the binding classes, so nothing in the module still points at `ResourceIds`. The Zy adapter's item type changes as well, and that needs a look of its own.

In this file, `convertDoubleToString(item.sgDosage)` becomes the receiver form `item.sgDosage.convertDoubleToString()`. I need to confirm that the helper in `com.draneria.base.utils` really is an extension that can take a nullable receiver. The `?: "--"` fallback has to keep working, because it is what gives "每次--片，" when the dosage will not convert. The per-dose segment is still appended only when `sgDosageUnit` is non-null.

A test should bind an item whose dosage is null or cannot be converted and check that "--" appears. It should also check that both TextViews resolve from the inflated row.